If the app starts with no network connection, the side menu never fills beyond its single initial child. Turning the device to landscape in that state should still resize the main screen and not break. Today that path has no coverage, so a regression there would pass unnoticed.

When MainActivity starts offline, the side menu stays with only one child because the menu feed never arrives. The rotation handling recalculates screenWidth and repositions the side menu and any open screens. It probably assumes the menu and the news list have already been populated. The existing helper startMain cannot be used to reproduce the offline case. It waits until the preloader hides and the menu has more than one child, and offline that never happens.

So I am splitting the start helper in AppTest. launchMain waits for SplashScreen to finish and follows its intent into MainActivity without waiting for the news list and the menu. startMain keeps its old waiting behaviour on top of it. The landscape switch moves into a shared rotate() helper, so NavigationTest and this test use the same steps. In the new StartTest case I clear the active network through the ConnectivityManager shadow, launch MainActivity and check that the menu has exactly one child. Then I rotate and check that screenWidth becomes 470, the same landscape width the navigation test already expects. Any fix this test exposes in MainActivity's rotation code still needs a look.